The observer adapter in the obrevex games base package types the function it exposes as the opaque `b30.a_2`. The code is hard to read and does not line up with sibling observer classes being moved to Kotlin's real function type. The function should be exposed as a proper `kotlin.Function`.

Right now `ObserverAdapter` implements `Observer` and `g_2`. Its `b()` override returns the wrapped `function` typed as `a_2<?>`, imported from `b30`. In `equals`, it checks that the other object is both an `Observer` and a `g_2`, reads that object's `b()` into an `a_2` local, and compares it with `n30.l_2.a(function, other)`. The `b30.a_2` name is unclear, and the observer adapters being updated alongside this one are switching that same slot to `kotlin.Function`. So the problem is readability and consistency, not behaviour.

I'll change the import to `kotlin.Function`, then retype the `b()` return and the `equals` local to match. The `equals` logic and the `l_2.a` comparison stay the same. `b()` overrides `g_2`, so `g_2`'s declared return type probably has to become `Function<?>` too, or this override won't compile. I'll check `g_2` and every other implementer. A test should confirm that two adapters wrapping the same function are still equal, and that an adapter is not equal to a plain `Observer`.